The advancement-granting block in the right-click-in-air procedure for the lifeless transport item uses underscore-prefixed local names such as _adv, _ap, _iterator and _criterion. These are hard to read and unlike ordinary Java style. Rename them to descriptive names so the block is easier to follow and maintain. How the advancement is granted must not change.

Right now, when the entity is a ServerPlayerEntity, the block looks up the "lifeless:welcometool1f3l355" advancement and stores it in _adv. It gets the player's progress for it into _ap. If that progress is not done, it walks the remaining criteria with _iterator and awards each _criterion. The comment above the check already says what happens. The problem is the local names: the underscore prefix and the short forms like _ap make the logic harder to scan than it needs to be.

I'll rename them to advancement, progress, iterator and criterion, and touch only the names. The lookup, the completion check, the loop and the award calls stay exactly as they are. Changing the raw Iterator into a typed for-each loop is tempting, but that goes past a rename, so I'll leave it alone. None of the new names clash with anything in this method's scope, since the locals are all inside the instanceof block. Because the behaviour is unchanged, a test only needs to confirm two things: a new player gets the advancement completed on right-click, and a player who already has it gets nothing awarded again.